Tapping a tilted drum pad registers hits in the wrong area. A pad tilted so it is drawn at half height still counts taps far outside the visible ellipse. Hit detection should follow the drum's drawn, foreshortened shape, so taps beyond its visible edge do not play it.

Right now the hit test in DrumLayoutManager maps the tap offset into the drum's local frame by multiplying: localY is dy times cos(tiltAngleX), and localX is dx times cos(tiltAngleY) minus a cross term. The comment even says so. With cos(tiltAngleX) = 0.5, points up to 2r away vertically count as hits. That is backwards. Tilting shrinks the drawn drum by the cosine, so to get back to the unit circle the screen offset has to be divided by the cosine, not multiplied. I am changing both the dx and dy terms to divide and leaving the cross term as it is. I am also rewriting the comment so that it says the hit area is r/2 at cos = 0.5.

One edge case is a tilt of 90°. There the cosine is zero and the division blows up. Any nonzero offset then goes to infinity and misses, which seems acceptable, but a tap at exactly dy = 0 would produce NaN, and that probably needs a look. The test should tilt pad_10 to about 60° and tap at -0.6r. That is inside the untilted circle but outside the half-height ellipse, so the play count should stay at 1.